Our UI code converts dp values to pixels through a helper reached as `isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. Neither the class name nor the method name says what the helper does. Readers of dialogs, badges, gift containers and list views have to guess that these calls are size conversions. We want the helper exposed under a clearly descriptive name and every call site updated, with no change in behaviour.

In this bottom sheet dialog the helper is called twice. Once it computes the vertical padding from 13.5f for each row added to `custom_panel`. Once it sets the 52.0f row height in `createItemView`. Both calls pass the context and a float dp value and use the int result as pixels. Nothing at the call site tells you that. The class is named like a boolean query about drawer animation, and the method is named like a view holder. So I'm renaming the utility to `DisplayUnits` with a method `dpToPx`. The signature stays (Context, float) returning int, so every caller only needs its import and its call expression changed. I'm not adding a new helper and leaving the old one in place, because two names for the same conversion would invite drift.

The same call pattern shows up in `SpineGiftContainer`, `HeartFreePraiseController`, `InkeDialogOneButton`, `BadgeView`, `UnionLinkUserView` and the enter-room list views. All of them move together. Some wrap the call across lines, and those wrapped forms need careful editing. I still need to search for any remaining references to the old name, including reflection or proguard rules, so the build doesn't break. Tests should confirm that `dpToPx` returns the same pixel values as before for a fixed density, including fractional inputs such as 13.5f and 26.9f.